The client configuration code reaches into internals of the HTTP client and its builder. It writes straight into the builder's `customInterceptors` map and intercepts through an oddly named request-pipeline field (`ͳ`) on the client. That makes the token-header setup hard to read and fragile against changes in how those internals are stored. Registration should go through the builder's and the client's public surface, and every hook should keep the same name and keep being attached at the same request phase.

Right now the `TokenHeaderConfig` lambda has several branches selected by an index. The builder branches create a nested `TokenHeaderConfig` and put it into `httpClientBuilder.customInterceptors` under a string key. Index 0 goes in as "headers" and index 2 goes in as "AddTokenHeaderInterceptor". The same branches already call `httpClientBuilder.install(...)` for the `ResetAction` and `AffiliateResponse` entries. The client branches build a `FieldUpdateLambda` with a variant flag of 0 or 1 and intercept it on `httpClient.ͳ` at `RequestPipeline.Phases.getPhase()`. What `ͳ` refers to is unclear from its name. Since it is what gets intercepted at a `RequestPipeline` phase, it is probably the request pipeline.

I plan to replace the map writes with `install(key, block)` calls, which matches the neighbouring lines, and to use `getRequestPipeline()` in place of `ͳ`. I prefer this to keeping the raw map access because the keyed semantics matter here. The comments say a second "headers" entry replaces the earlier one, and that "AddTokenHeaderInterceptor" sits alongside it under its own key. I still need to check that `install` with a string key keeps replace-by-key behaviour and doesn't append, since otherwise those comments become false. I also need to confirm that `getRequestPipeline()` returns the same object `ͳ` held.

`InviterClientConfig` has the same pattern and gets the same treatment. Its `AuthRepository` import moves to `app.repository` along with it, and other configs probably need a look too. A test should build a client through each branch and assert two things. First, the "headers" key is present once, and installing it twice leaves a single entry. Second, the token interceptor runs in the request pipeline at the expected phase for both variants.